The compose restart lambdas and content classes in the clean UI implement unclear function interfaces (z2.e_2, z2.a_2, z2.f_2) with cryptic method names like k and j. They should implement Kotlin's standard function types instead, so the Compose runtime and Kotlin callers can invoke them as ordinary lambdas and the code becomes readable.

ComposeDelegate implements z2.e_2 and exposes its restart body as k(composerObj, changedObj). It switches on kind and, in case 3, casts secondary to z2.a_2 before passing it to com.bumptech.glide.c_2.b. These interfaces are probably just two-argument and zero-argument function types under odd names. I am moving to kotlin.jvm.functions.Function2 with invoke, and casting to Function0 instead. Keeping the local interfaces and adding adapters is the other option, but that would wrap every callback. Implementing the standard types directly leaves a single type, and callers pass lambdas through unchanged.

This has to happen together with the related classes: SortCriteriaCard becomes Function3, and SortOptionsContent, ComposeCallbackDelegate and ConfigContent change their fields and constructors from z2.a_2/z2.e_2 to Function0/Function2. Any cast left on the old types would fail at runtime, so I still need to search for remaining uses of z2.*. A test should check that invoke on each kind recomposes the intended target and returns m2.n_2.a.